Our activities all extend one base class, but each page talks to it in its own words. The order details page uses one set of names for tracking its network requests, showing and hiding the cancel-order confirmation, and setting up the page. The history and collection pages use different names for the same things. This should be unified so every page uses one shared vocabulary. The order details page must keep behaving as it does now: it loads the order, confirms before cancelling, and drops its outstanding requests when it closes.

Today the order details activity records the tags "getOrderDetail" and "cancelOrder" in a pendingRequests list before each OrderApi call. It prepares itself with setTitleBarVisible(true) and puts its inflated cancel-tip view into the base with showOverlay. From onClick it opens that view with showCancelTip(cancelTipView.getId()) and closes it with hideOverlay, both on the cancel button and on the confirm button before cancelOrder runs. The history and collection pages do the same jobs under names like setTipView, addTipView, showTipView, showTipDialog and dismissTipDialog. The shared base has grown one spelling per page, and the problem is that drift, not any single bug.

The consolidated base settles on one set of names. It has a requestTags list that onDestroy cancels tag by tag through VolleyHelper and then clears. It has setupActivity(loadingCancelable), called once after setContentView, plus addDialogView, showDialogView and dismissDialogView for the overlay. I could keep the old names as thin aliases in the base. But then the drift stays in place, and the next page would pick yet another spelling. Renaming the call sites here is smaller and leaves one API. I am only swapping calls, so the order flow, the detailsRequested flag in onNewIntent and onResume, and the click cases stay as they are.

Some edge cases need care. setupActivity's argument now means "loading can be dismissed with back", not title bar visibility. Passing true keeps this page cancelable, which fits because it mainly reads data. initTitleBar is still called right after. I still need to check whether anything else hid or showed the title bar. The cancel-tip buttons are found with the activity's findViewById, so addDialogView must still attach the view before those lookups, as the existing comment requires. I should also confirm it attaches the view hidden rather than showing it at once. The base's onBackPressed now dismisses a visible overlay instead of leaving the page. Inside this dialog that is a small change, and probably the one we want.

The other subclasses need the same renames. Every remaining use of pendingRequests, showOverlay, hideOverlay, showCancelTip and setTitleBarVisible should be searched out. A test should check that destroying the page cancels both "getOrderDetail" and "cancelOrder". It should check that confirm closes the dialog and then issues the cancel request, and that the cancel button only closes it. Back should close an open dialog without finishing the activity. Finally, onNewIntent followed by onResume should fetch the order only once.